The refresh-player action in the full-screen video presenter names its service parameter with an unclear, symbol-heavy name. That makes this small block hard to read. It should use a plain, readable name, like the other player actions, and behave exactly as it does now.

Today `RefreshPlayerAction.invoke` does three things:
- It checks its `VideoPlayerService` argument for null.
- It calls `setPlaybackSpeed()` on the service's player.
- If `FullScreenVideoPresenter.this.getView()` is non-null, it shows the player's playback speed text.

The parameter's name, `$this$bindToVideoPlayer`, is noisy and unclear, and it is repeated three times. I'll rename it to `service`, which says what the object is. I'm choosing a plain rename over restructuring the lambda or pulling out a helper, because the goal is readability only and the logic should not move. The same rename goes into `BindPlayerAction`, `PausePlayerAction`, `ResumePlayerAction` and `ReleasePlayerAction`. The `this$0` parameters in the other presenters get similar treatment, so the naming stays consistent.

One detail needs care. The string passed to `Intrinsics.checkNotNullParameter` stays `"$this$bindToVideoPlayer"`, so the null-failure message does not change. The null check on the view also stays, because the view may already be detached.

A test should pin down that behaviour:
- `setPlaybackSpeed` is called on every invoke.
- `showMessage` gets `getPlaybackSpeedText()` when a view is attached, and is skipped when none is.
- A null argument still fails with the same message.